The shared helper class in androidx.activity is named m_2, and that name tells nobody what it does. Its callers cover image compression, day counting, white-noise icons and download keys, and the popup title arrow. The class should get a readable name so these call sites can be understood and maintained.

In FolderPopupWindow, both the dismiss path and the show path call androidx.activity.m_2.l1 on the title bar's arrow image. They pass false on close and true on show, and only when fragment.config.arrowLocked is false. The helper has many other callers. It is the compress engine handed to the picture selector, and it provides the current date for DayAddActivity, the day difference in DayAdapter, and the white-noise icon and download id. The name m_2 hides all of that, so I'm renaming the class to CompressAndDayHelper. This is a class rename plus some method renames (C0, d0, l0 and c0 get readable names), and behaviour stays as it is.

l1 keeps its name here, so this file only needs the qualified class reference updated in both places. The arrowLocked guard and the false/true arguments stay as they are. Every other file that imports or qualifies m_2 has to move too, including constructor uses with setCompressEngine, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin that the arrow flips on show and dismiss only when arrowLocked is false.